The start screen activity works, but its code is hard to read and its logs mislead. When the reward, FB and G ad timers finish, the log messages name flags that do not exist. The timer code calls a millisecond value "minute". The sticker copy code borrows names from the effect copy code. Several locals have names like `_raf`, `i`, `s` and `string`. I'd like this file tidied so the names and log messages match what the code does. Nothing should change at runtime: the same folders, copied files, permission order, ads, share text and intents.

The activity sets up ad timers, asks for storage permission, creates the app's folders, copies effects, stickers and music out of assets and raw resources, and handles the home buttons. Everything works, but the names often say the wrong thing. When the timers in `createRewardTimer`, `createFbTimer` and `createGTimer` finish, they log "isSSRewardAdDisplay", "isfbMVAdDisplay" and "isgMVAdDisplay". The flags they actually set are `isRewardAdDisplay`, `isfbAdDisplay` and `isgAdDisplay`. Anyone searching the logs for the real flag name will miss those lines. The FB and G timers also store `Application.fbAdTime` and `Application.gAdTime` in a local called `minute`, even though the doc comments say the value is milliseconds and it goes straight into `CountDownTimer` as such. I'll rename that local to `milli` and make each log line name the flag it sets. The number passed to the timer does not change.

The sticker copy loop was clearly built from the effect loop. It still uses `pathEffect` and `fEffectCat`, and it builds the category path through a pointless `stickerFolder` variable that only holds `File.separator`. The effect loop does the same with `effectFolder`. In both loops I'll join with `File.separator` directly and give the sticker loop sticker names. Other names get the same treatment: `fEffec` becomes `fEffect`, `birthday1File` becomes `musicFile`, and `_raf` becomes `rawFile`. In the share handler, `string`, `i` and `s` become `shareText` and `shareIntent`, and the chooser is passed inline. The rate handler uses `Intent.ACTION_VIEW` instead of the literal action string, and it and the tutorial handler call `startActivity` directly. `openActivityAfterAd` collapses to a single expression lambda.

A few spots do redundant work. `initDirectories` wraps the DCIM directory in `new File(...getAbsolutePath())`, although `Environment.getExternalStoragePublicDirectory` already returns a `File`. The `(AdView)` cast on `findViewById` is unnecessary with the generic signature, and the `AdRequest` local exists only to be passed once. The PNG step of the effect copy builds `effectPngpath` from `destPathEffect` plus `folderName`. I believe `destPathPng` already holds exactly that path at that point. I still need to confirm where `destPathPng` is assigned before I replace the local with it. If the two ever differed, the count check and the copy would target another folder.

I'm dropping the `android.` prefix from `Manifest.permission` in `requestStoragePermission` and `hasStoragePermissions`. That only compiles if the file imports `android.Manifest`. It also must not resolve to some other `Manifest` class, such as one generated for the app's own package. I need to check the imports at the top of the file before relying on the short name. The permission array keeps its order, write and then read, because `onRequestPermissionsResult` depends on it.

I'm deliberately leaving behaviour alone. The PNG copy still compares file counts only, as its comment says. The folder creation still uses `mkdir` for single levels and `mkdirs` where it did before. The rate link still uses the fixed package id, and the share text is built exactly as before. I'm also not renaming public fields or methods, so callers in other files are not affected.

A test for this should pin down that nothing observable moved. On a fresh install, the DCIM, effect, sticker, cover and music folders should exist. Effect PNGs should land in the same per-effect folder, and a second launch with matching counts should copy nothing. The raw music files should appear with ".mp3" names and be scanned. The share chooser should carry the same subject and text. Each timer should set its flag after the configured milliseconds, and its log line should name that flag.